The single-invitation update path and the bulk cancel path in InvitationRepository each build the same request by hand. Each one stamps the invitation with the device country and normalized language, calls updateInvitationSingle on the io scheduler, and runs the InvitationSender action on success. Keeping these copies in step is error-prone, because a fix to one, such as how region or language is set, can easily miss the other. I want both paths to share one definition of how an invitation update is sent. Their current behaviour and callbacks must stay the same.

Right now the method that takes an invitation and a cancel flag sets the region from Locale.getDefault().getCountry() and the language from LanguageUtils.getNormalizedLanguage(). It then calls api.updateInvitationSingle(invitation, invitation.getId()), subscribes on Schedulers.io(), and attaches doOnSuccess with new InvitationSender(application).createInvitationAction(cancel). Only after that does it observe on the main thread. The bulk cancel method does the same work inside a flatMap for every element of Observable.from(invitations), with the flag fixed to true, and converts the result with toObservable(). The two copies are the same apart from the flag, so the duplication is the whole problem.

I'll pull the shared part into one private helper that takes the invitation and the cancel flag and returns a Single of AbstractResponseObject<InvitationModel>. I'm inferring that response type from what the callers already use: isResponseSuccess on the result, and the type updateInvitationSingle appears to emit. I still need to check updateInvitationSingle's actual signature in RetroApiInterface. That also means adding imports for rx.Single and the response class. The helper stops at doOnSuccess, and each caller keeps its own observeOn(AndroidSchedulers.mainThread()) and its own subscribe logic. I could have moved observeOn into the helper too. I'm leaving it out because the bulk path calls observeOn after the merged flatMap, so thread switching belongs with the caller. This also keeps the comment about the sender action finishing before either callback accurate.

One thing to watch is that the region and language setters now run when the helper is called, not when the Single is subscribed. That matches today's behaviour: the single path sets them eagerly before building the chain, and the bulk path sets them inside the flatMap lambda, which runs as each invitation is emitted. Creating a fresh InvitationSender per call also stays as it was. The bulk path still subscribes each inner request on io, so the requests can run concurrently as before. Its error handling is unchanged: an unsuccessful response throws IllegalStateException and reaches CompleteAction(errorCallback).

A test should check the request in both paths. The invitation passed to the API should carry the default locale's country and the normalized language. The sender action should get cancel=false or true for the single path according to the argument, and always true for the bulk path. On the bulk path, successCallback should fire only after all invitations complete, and errorCallback should fire if any response reports failure.